When a parent presses the hardware back button while the payment method picker is open, two cancel notices stack up on top of each other instead of one. After dismissing one, a duplicate notice is still left behind, which is confusing and looks broken. Pressing back on the picker should bring up exactly one cancel notice. Confirming it should close the payment screen with the cancelled result, and the order should remain unpaid. A test should keep this from regressing.

The key listener on payMoneyDialog in PayMoneyActivity calls payCancel() whenever keyCode is KEYCODE_BACK, then returns false so the dialog still handles the key itself. A single physical back press delivers two key events, ACTION_DOWN and ACTION_UP, and both carry KEYCODE_BACK. So payCancel() runs twice, and it probably shows a cancel notice, a CommonDialog, each time. That is where the two notices come from.

The smallest fix is to react to one action only. I'm choosing ACTION_UP because that is the point where the press is complete and where the dialog's own back handling fires, so the cancel report lines up with the dismissal. I'm keeping return false so the dialog's default back behaviour is unchanged. I considered guarding payCancel() against re-entry instead. That would hide the symptom, but the listener would still treat two events from one gesture as two presses. I'll leave cancellation from other paths alone.

For the test, I'll open the pay screen for order 9001, find the showing PayMoneyDialog through ShadowDialog, and dispatch a DOWN then an UP back event to it, the way a real press arrives. After settling, I'll count the CommonDialog instances that are showing and assert there is exactly one. The DOWN alone must not produce a notice, and the DOWN and UP together must not produce two. Then I'll click tv_confirm and check that the activity's result is PAY_CANCEL. This new test needs imports for KeyEvent, CommonDialog, PayMoneyDialog and ShadowDialog.